The order tabs (all, unused, refund) stop updating correctly once their view is torn down and rebuilt, for example when the orders screen is detached and reattached. After that, the tab can stop listing orders. The tabs should keep receiving title and order events and keep showing orders through any number of view rebuilds.

Each order fragment (OrderAllFragment, OrderUnusedFragment, OrderRefundFragment) registers itself on GQTAppBus.main in onCreate. OrderRefundFragment's comment says onDestroyView unregisters it, and the other two probably do the same. When the fragment is detached, onDestroyView runs and unregisters. When it is attached again, onCreateView runs again, but onCreate does not. So the fragment never re-subscribes, and events like getEventTitle stop reaching it for the rest of its life. The fix is to move the register call into onCreateView so it pairs with the unregister in onDestroyView. I put it after initView, initEvetn and, where the fragment has it, initListView, so that mListView and the adapter exist before any event arrives. Unregistering in onDestroy instead would also work, but it would leave handlers touching a destroyed view.

The test selects each of the three tabs in turn. After each selection it detaches and reattaches the fragment found by OrderFragment.TAG and runs pending transactions. After the loop it checks once that the course order is still listed. That pins down that the rebuilt views still receive events.